The Aurora tab on the main screen has shortcuts into the sound mixer, and each one passes a "param" along. Today the mixer ignores it and always opens on its first tab with nothing picked. A shortcut to a category should open the mixer on that category's tab. A shortcut to a sound (thunder, for example) should open the mixer with that sound already picked and playing, exactly as if the user had tapped it. Without this, the shortcuts do nothing more than a plain "open mixer" button.

SynthesizerActivity never reads the intent extra "param", so a shortcut from the Aurora tab lands on the default page with an empty mix. The param holds one of two things. It is either a category id or a sound's file name without its extension. I can tell them apart by whether it parses as an int. I'll keep it in a nullable `shortcut` field and set it to null once it has been handled, so it acts only once and does not fire again when the categories or the list re-emit.

Categories arrive asynchronously: `viewModel.categories` is observed and feeds the pager through SynthesizerMultiAction. I'll add a second observer that tries `openShortcutCategory` and gives up while `binding.viewPager.adapter` is still null. Page order is -2 for custom, -1 for all, then `selectedCategories`, so I find the id's position in that order. An id that matches no page is consumed and ignored.

For a sound, I'd rather not rebuild the pick logic. SoundListObserver already pushes list updates into each fragment. After `updateList` for kind 0, which is probably the "all" list since the test expects page 1, it can call back into the activity. There I look for the item whose file name without its extension matches the param. If it is found, I run SoundItemClickHandler on it, so download and mix saving behave just as a tap does. If the item is already selected I leave it alone, because a second click would probably deselect it. If the sound is not in the list yet, I keep the shortcut for a later update. The test should tap the Aurora tab's thunder source and check three things: only thunder.wav ends up selected, exactly one player is running, and the pager is on page 1.